The tracking contract that monitor models implement, along with the listener and request interfaces, has meaningless names like tanxc_if, tanxc_byte and tanxc_for. App code that registers a result listener, and anyone reading the trackers, cannot tell what each method means. Give them descriptive names.

Today TanxMonitorBase implements tanxc_if through three opaque methods. tanxc_byte returns monitorType, tanxc_long returns buildArgs(), and tanxc_case returns tag. TanxTracker reads them to pick the click, expose or interact event name, to build the argument map and to add utMonitorType. The doc comment on the interface already states the intent: type, ut arguments, ut monitor type. So I will rename to match it: TanxTrackable with trackType, trackArgs and utMonitorType. I keep the bodies as they are, so behaviour does not change. Both tanxc_for interfaces get new names too, one in model and one in tanxc_if. Otherwise TanxMonitorRecord and listener implementers keep referring to fully qualified opaque types.

Renaming public interfaces breaks callers, so every override and call site has to move together: TanxTracker, TanxMonitorRecord and the test listeners. The package named tanxc_if probably needs a separate look later. The existing tests that register a listener and check success and failure callbacks should still pass once updated. They pin down that requestUrl carries the same value as before.